The cart-to-payment Robolectric tests leave two user journeys unchecked. First, a buyer on the confirm-order screen can type an order remark on a warehouse's card, but no test checks that the text is stored on the order the server creates. Second, the reserve (booking) cart tab is not exercised at all. No test confirms that its seed rows are priced at sale price, that the shown deposit is the right share of the total, or that submitting creates a pre-order and opens the cashier. Both journeys should be covered so that regressions show up.

The existing test walks a buyer through the main cart. It bumps a row from 2 to 3 with the "+" button, opens ConfirmOrderActivity, waits for the bottom bar to show 138.70, submits, and follows the PayCashierActivity intent to the server's order by pay_id. It checks only that order_state is 0. The remark the buyer can enter on a warehouse card never goes into this flow, so nothing proves the remark reaches the order. The reserve cart, the other tab in the shopping cart, has no job of its own.

For the remark, I extend the existing job rather than write a new one. The confirm screen is already on the right order at that point, and one extra assertion on the same stored order is cheap. The warehouse card is the row after the address card, adapter position 1 in the confirm screen's recycler. Robolectric doesn't lay out views, so findViewHolderForAdapterPosition returns nothing until I measure and lay out the RecyclerView by hand. The test already does this inline for the cart rows with a 1080 × 20000 exact measure. I'll lift that into a small static layout helper and use it in every place. Clicking edt_remark opens a bottom sheet fragment, so I idle the main looper and find the EnterOrderRemarkFragment among the activity's fragments. Then I set "放门口" into et_order_remark and press btn_remark_confirm before submitting. After that the stored order's order_remark should equal that text exactly. That pins down the wiring from sheet to card to submit request, not just that some text is present.

For the reserve cart I write a separate job, because it starts from a fresh MainActivity and never meets the main cart state. I select tab 3 of the bottom bar and tap tv_tab_booking_cart. Then I reach the booking page inside ShoppingCartFragment's child fragment manager, probably under the tag "cart_booking", which still needs a check against the fragment code. The rows load asynchronously, so I wait for rv_warehouse to have items, lay it out, and tick the warehouse checkbox at position 0.

The numbers come from the seed data. P5002 has 6 pieces, which is below its next ladder step, and P5004 has no ladder, so both are drawn at sale price. That gives 6 × 12.80 + 2 × 25.00 = 126.80, and the activity's 30 % deposit is 38.04. I wait on tv_deposit_amount containing "38.04" and then assert it with the actual text as the message, so a failure shows what was drawn. The waitFor lambda needs an effectively final reference, hence the extra local for the page.

Submitting with btnSubmitPreOrder shows a CommonMembersDialog, probably a membership upsell. Pressing tv_cancel should carry on to the cashier. I then check that the server holds an order for the cashier's pay_id. I don't assert its state or amount yet, because I'm unsure what the pre-order stores. Both jobs end by pausing, stopping and destroying the main controller, as the other job does, so later tests don't inherit a live activity.

The edge cases are mostly about timing. The remark sheet needs a looper idle before it exists, and the dialog does too. If either lookup comes back null the test fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth tightening if it proves flaky. Only the test file changes. The new imports are EnterOrderRemarkFragment, and EditText and ShoppingCartFragment if they are not already imported.